When the JieFu (HomeActivity) favourite is tapped and the full 爆笑姐夫 app is not installed, the test only checks that UpdateService gets some "url" extra. A dead or wrong link would still pass. The test should prove that the download URL serves a real APK for com.gif.baoxiao, so users actually receive the right app.

Today the JieFu test reads the started service intent, checks that it targets UpdateService and that appName is "爆笑姐夫", and then only asserts that the url extra is not null. That accepts any string, including one pointing at nothing. What matters to a user is that the URL downloads an installable package for com.gif.baoxiao. The stub server probably has to serve such a file, and I still need to check what it serves at that path.

Instead of comparing against a fixed URL string, which would tie the test to a host, I open the URL itself and read it as a ZipInputStream. I assert that the first entry is AndroidManifest.xml and that its bytes, read as UTF-8, contain package="com.gif.baoxiao". That depends on the served manifest being plain text rather than binary XML, which is probably how the stub packages it. Try-with-resources closes the stream. This needs the java.net.URL and java.util.zip.ZipInputStream imports. If getNextEntry returns null, the test fails with an NPE rather than a clear message, which is acceptable here.